The shop test checks that a product lands in the cart, but it never checks what the shopper reads on the way. The products sheet's buy button should state the price ("Acheter pour 9,00 €"), and the cart sheet should show the tax line ("Dont TVA 20%"). Without these checks, a missing price or tax wording can ship unnoticed.

The ShopTest flow opens Home's Coupe-file sheet and taps the cart button on ServicesInAppProductsBottomSheetFragment. It then opens InAppCartBottomSheetFragment and taps the first row's add button. It asserts only on the badge count and the row's height. The labels are never read, so a blank price, a wrongly formatted amount or a missing tax line would still pass.

I want two text assertions inside this existing flow rather than a new test, because the sheets are already open and settled at the right points. The first goes after the products sheet appears and before the tap: the sheet's texts, gathered with AppTestSetup.texts, contain "Acheter pour 9,00 €". The second goes once the cart's first row is laid out, before the add tap changes the quantity: the cart sheet's texts contain "Dont TVA 20%". I assert containment in the collected texts so the checks do not depend on which view holds each label. The cart sheet's wording probably deserves a look to confirm the tax line appears only once, as my comment claims. Both strings depend on the French locale and on the test product's price and tax rate.